Searching from the search screen is unreliable. When the screen opens with a query, no results appear, and submitting a query typed into the search field does not run a search. Both should run the channel search and list the matching channels.

Right now onCreate calls handleIntent(getIntent()) before channelAdapter is created and set on resultListView. It also runs long before onCreateOptionsMenu builds the SearchView and the rest of the search wiring. So a query that arrives in the launch intent is handled before anything exists to show it, and it is probably lost. Typed submissions go nowhere because this class has no onQueryTextSubmit that starts a search. I will call handleIntent inside onCreateOptionsMenu, after the close button is wired and just before item.expandActionView(). Deferring it with a posted runnable in onCreate is another option, but it would still race the menu inflation.

For typed queries, onQueryTextSubmit should call runSearch(query) and return true. onQueryTextChange should return false, so nothing searches on each keystroke. One risk is that onCreateOptionsMenu can run again after invalidateOptionsMenu, which would repeat the intent search; I still need to check that this is harmless. Whether runSearch copes with an empty query also needs a look. A test should confirm that launching with a search intent fills the list, and that submitting a typed query does the same.